This preferences page reports that its color settings have changed even when the user hasn't touched them. Whenever the color selector hands back a color object that holds the same value as the stored one but is a different object, the page counts itself as modified. Colors should be judged as changed only when their values differ. Also, if loading the initial data fails, the page should not go on building its snapshot from incomplete state.

Right now `isDataChanged()` checks the background, foreground, selection background and selection foreground colors with `!=` against the `initial...Color_` snapshots. That compares references. The selector can hand back a different `Color` object with an identical value, and then the page reports a change that never happened, probably leading to pointless save prompts or writes. The boolean and enum-like fields can stay as they are. The background image is already compared with `compareTo`.

I'll add a small static helper that compares two colors by value and treats two nulls as equal, then use it for the four color checks. Calling `equals` directly would throw if the selector value is null, and the comment in `initData` mentions that a stored color can be null. Null against non-null must count as different.

In `initData`, the `catch` for `TMException` hands the exception to the default handler and then carries on into the snapshot logic with whatever partial state exists. A `return` there keeps a failed load from producing half-filled snapshots. The fields then keep their earlier values, and it probably still needs a look how `isDataChanged` behaves in that state. Tests should cover three cases: equal-but-distinct `Color` instances give no change; a genuinely different color gives a change; and null matches only null.